The 我的小区 screens (the new-community, update and correct views) call the residence service at hard-coded hosts, so they ignore the app's configurable service host. As a result, tests and local setups cannot point them at a stub backend. They should follow the configured host like every other service address.

Right now LiveNewActivity builds its search URL from a fixed residence host inline. LiveUpdateActivity posts to a fixed "light" URL, and LiveCorrectActivity posts to a fixed "save" URL. AppConstant already keeps every other service address derived from BASE, with build() run in the static block and again in setHost(). The residence calls are the one group outside that, so a Robolectric test that starts a stub server cannot reach them.

I'll add the three residence URLs to AppConstant. By default they keep their current host values, so production is unchanged. They are rebuilt from BASE whenever setHost() runs, and at class load when the xmwb.host system property is set. I'm not folding them into build() unconditionally, because the residence service lives on its own hosts. Deriving it from BASE by default would break real users. The activities then read the constants. A test should drive search, correction and light against the stub and check the ids and fields that the stub receives.